The price waiters (sales, retail, purchase, and their history variants) are cluttered with casts. Every lookup of a home through WaiterFactory.getWaiter is wrapped in a cast to the very interface whose class was just passed in. Values read from holders such as the price and error holders are cast back to the type they are already known to hold. This makes the code noisy and hides the real logic. Casts should go wherever the type is already known, with no change to what these services do or return.

In SalesPriceWaiter each home lookup follows one pattern. The code calls WaiterFactory.getWaiter with a class literal such as SysParameterHome.class, SysInformationHome.class, ProductClassHome.class, SysUserPaHome.class or UserBrandHome.class, then casts the result to that same interface before use. The price lookup does the same with its holder. It writes prodClsId, pricingPolicy, unitPrice, discountRate, finalPrice, specialOffer and taxRate through a cast of priceValueHolder.value to PriceValue, one cast per field. The two exceptions built after examine and listValidated fail cast errorHolder.value to String.

All of these casts exist only because the type information is lost in the signatures. The lookup takes a Class argument but hands back an untyped waiter. The holders carry no element type. The caller always knows the answer, so the cast adds nothing and could silently disagree with the class literal. The cleaner fix is to let the factory's return type follow the class passed in, and to type the holders where the value's type is fixed. Then the compiler carries the type and each call site reads as plain code. I could instead keep the casts or add a typed accessor for each home. That would repeat the same information in many more places across all the price waiters, and they share this exact pattern.

For this file I remove the casts on every getWaiter call. I also drop the PriceValue casts on the priceValueHolder field writes and the String casts on errorHolder.value. The last one matters: if errorHolder stayed raw, its value would be an Object and the Exception constructor call would not compile. So errorHolder has to be typed for String and priceValueHolder for PriceValue. Those holders probably come in as parameters of the SalesPriceHome interface methods, so that interface and its other implementations still need a look. The retail, purchase and history waiters get the same treatment. Their error holders are already passed to Exception uncast, or lose that cast in the same way.

I leave alone the holders that this method creates itself as raw VariantHolder instances, namely isAdminHolder, unitIdsHolder and brandIdsHolder. Their casts, for example to Boolean for isAdminHolder.value and to String[] for brandIdsHolder.value, stay as they are. The casts on the RecordSet from resultRecordSetHolder, on OWNER_ID from the session context, and on the criteria map entries stay too. Those values come from untyped sources where the cast still says something the compiler cannot know.

On edge cases, removing a cast changes nothing at run time when the static type already matches. If a holder ever carried something other than the declared type, the failure would move from the cast site to wherever the compiler inserts its check. That is acceptable, since the declared type is the contract anyway. The null check that creates a new PriceValue before the field writes stays, so the writes still land on a fresh object when the holder starts empty. Other callers of WaiterFactory.getWaiter across the project should still compile with their existing casts in place, since a redundant cast is legal. They can be cleaned up later.

Tests should pin down that behaviour is unchanged. A price lookup should still fill every PriceValue field from the matching columns. A missing price should still produce the formatted not-found message using the product class code. Failing permission and brand checks should still throw an exception whose message is exactly the text placed in the error holder. The main guard is that the whole project compiles with the tighter signatures, with no new unchecked-cast warnings at the changed call sites.